The shared layout helpers expose the same inlined Column/Row/Layout steps under many duplicate object names. Screens call different aliases for identical work, and that makes the code hard to follow. Each step should have one name, and every screen should use it. This file's layout block still calls the old materializer and updater aliases.

This screen's layout block builds the node the same way the other subscription screens do. It sets the measure policy, density and layout direction through J.O0_2.c. Then it hands the content and an updater to LayoutContentHelper.materialize, and the updater comes from LayoutNodeHelper.applyViewConfiguration. Those two objects are aliases. Other screens call the same materializer and updater steps under names such as ComposeMaterializerHelper.applyMaterializer and ComposeUpdaterHelper.setViewConfiguration. The shared helper file is dropping the duplicate objects so each step keeps a single name. Any caller that still uses a dropped alias will stop compiling.

I'm pointing this file at the surviving names: MaterializerHelper.materialize, and NodeUpdaterHelper.skippableUpdater for the updater. I keep the arguments identical: 0, content, the five updater arguments, composer and 2058660585. Only the entry point changes, so behavior should stay the same. LayoutDensityHelper is already the kept density name, so that import stays. The imports have to swap to match. The rest of the project still needs a check for leftover alias references. A build plus a quick render of this screen should confirm nothing shifted.